The BillPayActivity tests choose a pay type by building a fresh row from the adapter and clicking it. That row is detached and never on screen, so the tests pass even if the pay-type list, which sits in the goods list's header, does not show every option. The pay-type taps should act on the row the screen actually shows, and fail when that row cannot be scrolled fully into view.

Right now both the single-pay test and multiPayWithAScanPartStaysUnpaid call payTypes.getAdapter().getView(...) with a null convertView and then performClick on the returned ll_pay_type. That view is detached from the window, so the click runs the listener but proves nothing about what a user can reach. I want to take the real child of lv_pay_type with getChildAt, scroll it into view, check it is fully visible, and only then click. The base class gets a tapShown helper for that: it calls requestRectangleOnScreen, idles the main looper, asserts getGlobalVisibleRect covers the whole height, clicks, and settles the server.

Using getChildAt(index) straight, without subtracting getFirstVisiblePosition as tapShownItem does, assumes lv_pay_type lays out every row. The updated comment records that assumption. If the list ever recycles rows, getChildAt returns null and the test fails early, which is what I want here. The last-index case in the multi-pay test matters most, since the final row is the one most likely to be cut off. tapItem already settles the server, so the two helpers behave the same way.